The team member search test only checks a single exact-name hit. It should also cover a broad query whose results run past the first page, so that loading more on scroll is exercised. It should also check that the found member shows the right agent level label, not just the right count.

Right now the search part of the team test types "钱四", taps search, waits 300 ms and asserts one result before opening the detail screen. That never touches paging in MemberSearchActivity or the level text on each row, so a break in either would slip through. I'll first search "组员", which probably matches many seeded members. I scroll rv_member_list down by 5000, wait again, and assert 11 items, which shows the next page was fetched and appended. Then I search "钱四" again on the same screen.

I'm moving the RecyclerView lookup above both searches so one reference serves them. Reusing the screen also checks that a new query replaces the longer list rather than appending to it. For the single hit I'll read tv_user_level from the view holder at position 0 and expect "二级代理", since the seed opens members at level 2. The helper changes in the base class don't affect this test.